Evap System Vapor Pressure (mode 01 PID $32) shows the wrong unit. The number it decodes is in pascals, but it is labelled "kPa", so readings look a thousand times larger than they are. The label should say "Pa" so that the value and its unit agree, and decoding should give the same number as it does now.

The descriptor for 0x0132 in PidTable decodes the two data bytes as a signed 16-bit value through the short cast and then scales it. A raw 16 (bytes 0x00, 0x10) should come out as 4.0, which fits a quarter-pascal per count. That number is in pascals, but the unit string passed to the PidDescriptor constructor is "kPa". Anything that prints the value with its unit overstates the pressure by a factor of a thousand. I could instead divide by 1000 inside decodeValue to keep "kPa", but then small evap pressures turn into tiny fractions and every current consumer of the number changes. Fixing only the label is the smaller, correct change.

Nothing about the decoding itself changes, including how negative readings are handled through the signed cast. The test should decode PID 0x32 with bytes 0x00, 0x10 and check two things: the value is exactly 4.0, and the unit, which ParsedItem exposes through getSource(), is "Pa". That pins both the scale and the label. PID $54 probably deserves the same unit check later.